The saved events screen is not wired up properly. Its view model has no loading state, so pull-to-refresh cannot show progress. The screen cannot show the cached first page of favourites while the real list loads, and paging through saved events is not supported. It also cannot be created through the app's Hilt view model factory the way the other screens are. Users should open Saved Events and see cached favourites at once, then the fresh list with a refresh indicator while it loads, and further pages as they scroll. The screen should refresh when an event is saved or unsaved.

Today `SavedEventsViewModel` extends `BaseViewModel` and checks its repository argument with an unclear helper, `b_2.k`. It builds `favouriteEvents` from a DAO obtained by casting `eventRepository.favouriteEventsDao` to `FavouriteEventsDaoImpl`. The query comes from unclear helpers (`h0_2`, `c0_2.b`, `dao.database.e.b`), which makes the Room plumbing hard to follow or change. The loading code I want to add for this screen needs a `loading` LiveData and a `withState` wrapper around repository calls. It needs them so the fragment can bind `swipeRefresh.isRefreshing` and failures are handled consistently. `BaseViewModel` probably does not offer these, so the view model should extend `LoadingViewModel` instead. That is better than adding a hand-rolled loading flag next to `eventsMutable`. The public fields (`eventRepository`, `eventsMutable`, `events`, `pagination`) keep their names, because the loader and the fragment-side actions write to them directly.

For the cache, I move to `EventsOverviewDao` via `eventRepository.eventsOverviewDao`. That DAO probably owns the `favourite_events_cache` table. The same `SELECT * FROM favourite_events_cache LIMIT 1` query is acquired with `RoomSQLiteQuery.acquire` and observed through `getInvalidationTracker().createLiveData` on that table. This way favourites re-emit whenever the cache is written. I still need to check that `FavouriteEventsQuery` accepts an `EventsOverviewDao`. The null check becomes `Intrinsics.checkNotNullParameter`, with the same parameter name. The mediator still feeds through `MediatorValueSetter` with the same observer setup.

Other pieces have to change too. The view model needs an entry in the Hilt `ViewModelComponentImpl` map, built from `eventRepositoryProvider`. The fragment should obtain it through a plain `ViewModelLazy`. A test should pin down several behaviours. First, `favouriteEvents` emits after the cache table changes. Second, the cached page is shown only while `events` is still null. Third, page 1 replaces the list and cancels an earlier load, while later pages append. Finally, `loading` returns to false after the load finishes.